The live callback dispatcher still handles kinds 14, 15 and 20, which call into AgentCardComposables and ResultStates, and nothing in this tree builds those. I want those kinds out of the compiled dispatcher while keeping a readable record of them kept out of the build.

Today the dispatcher's `when` on `kind` has branches 14 and 15 that call `AgentCardComposables.content` and `.placeholder`, and branch 20 that calls `ResultStates.render`. Each branch passes the `Composer` and `ChangedFlags.update(1)`. Because nothing in this tree builds those, the references and their imports tie the live file to code it cannot depend on. I will drop those three branches and both imports from the live dispatcher and leave the other kinds untouched. I still need to check whether any caller builds `CallbackDispatcher(14)`, `(15)` or `(20)`, and what the live `when` does for an unmatched kind.

I park the three branches in a file kept out of the build, not deleting them, so the handling stays readable. That parked copy puts its imports after declarations and has a `when` with no `else`. It would not compile, so it must stay excluded. A check should confirm the live module builds with neither import present and that no remaining caller passes those kinds.